The test suite repeats the same low-level plumbing across files. One GUI test reads exported corpus files by hand with java.nio and java.io.File, calls instead of the shared test helpers. Several database tests each carry their own copy of the MariaDB connection string and credentials. The aim is one place for each concern, so that a change to file reading or the database login is made once.

In CorpusUtilsGuiTest, the export check and the one-line check each build a path with new File(corpus + ".export") or ".one". They read the bytes with java.nio.file.Files.readAllBytes and decode them as UTF-8. ToolRunner already exists as the shared test helper, and I'm relying on its read(dir, name) to return a file's text. So I'll call ToolRunner.read(corpus.getParent(), "corpus.txt.export") and the ".one" counterpart. That hardcodes the corpus file name as corpus.txt, so it needs a quick check against how the test creates the corpus. After that the java.io.File import is unused and goes. The assertions keep the same expected text. That includes the \r\n line endings, so read should probably not normalise line endings; I'll confirm that in ToolRunner.

NameDatabaseTest and CrawlerTest each hold a URL constant, and CrawlerTest also has its own sql and query helpers. I'll move connect, sql and query into one Database class in the iust package next to ToolRunner. CrawlerTest imports sql and query statically and uses Database.connect for its prepared insert. NameDatabaseTest's rows uses query's '|'-joined output with '|' replaced by spaces. That keeps its expected rows, as long as names contain no '|'. The existing assertions are the test.